The static flag in InviteFragmentOne that records that the user came back from the second invite step is named BtoA. The name says nothing about what the flag means, so readers of either invite fragment have to work out its meaning. Give it a name that states its purpose, with no change in behaviour.

InviteFragmentOne holds a static int BtoA. It is reset to 0 in the reset block, along with the other static fields like fName and allAttrHead, and again in the view setup after the country code picker is positioned. InviteFragmentTwo sets it to 1 right after it commits a fragment replacement onto the back stack. So the flag marks that the flow went through step two and then back. The cryptic name is the only problem. I'm renaming it to returnedFromStepTwo and keeping it as a static int with the same 0 and 1 values. Turning it into a boolean would be tidier, but that would touch every reader's comparison for a change that is meant to be a pure rename.

Every reference has to move together: the declaration, both resets, and the assignment in InviteFragmentTwo. Any other reads of the flag, probably somewhere later in InviteFragmentOne, still need checking so that nothing still refers to the old name. The compiler will catch any miss, so a clean build is the real check. A quick run through the flow should confirm that going forward and coming back behaves the same as before.